A queued weather update work item ends as soon as the update is started, not when it finishes. The service can then be treated as idle while a location lookup or download is still running. Each work item should end only once its update has actually run.

Right now onHandleWork records the FORCE extra and calls run(), which either looks up the location first or goes straight to the update. Then it returns. The real work finishes later in performUpdate, which clears isUpdating as its last step, so UpdateReceiver queues nothing new until then. JobIntentService only knows that onHandleWork has returned. So it considers the item done, and may release its hold on the process, while the update is still in flight. I can't make run() synchronous because the location lookup is callback-driven. Polling isUpdating inside onHandleWork would be clumsy.

Instead I'll create a fresh CountDownLatch before each run() and block on it. performUpdate counts it down right after clearing isUpdating. Every path that starts from run() must reach that point, including error and no-location paths. Otherwise the worker waits forever, so those paths still need a look. An interrupt simply ends the wait.

The test has to call onHandleWork on its own thread. It waits until that thread is WAITING, then simulates the fix and idles the main looper. It then asserts that the thread has ended and isUpdating is false.